The flag or map image helper forgets its arguments when it recomposes. The first pass honours the highlighted flag and the index and count it was given. A later restart of the same composable treats it as not highlighted, with an index and count of -1. In a quiz, a highlighted answer flag can therefore lose its highlight or position without warning. The flag must keep every argument it was called with across recompositions. The same helper class should also reach the new-lives message's labelled button and its default Continue content. The class must build against the current painter, bitmap and coroutine-context types.

In drawCountryFlagOrMap the restart scope is set up with a FlagImageRestart. The comment above it says plainly what the restart does: it passes false, -1 and -1 in place of highlighted, index and count, and passes showMap and size through as given. So the first composition draws what the caller asked for, but any recomposition started from the scope redraws the flag as if it were unhighlighted and had no position. I see nothing that calls for those constants. The fix is to pass highlighted, index and count through like the other arguments and to drop the comment that describes the old behaviour. I considered fixing this higher up, for example by having callers wrap the flag in something that keeps its own state. But the restart lambda is the only place the values are lost, so the repair belongs there.

The rest of this function has drifted from the types it works with. The painter local is declared as f0.b_2. The flag branch gets its painter from QuizComposables.flagPainter and the map branch builds its own, so declaring the local as androidx.compose.ui.graphics.painter.Painter gives both branches one common type. flagPainter now takes a trailing changed argument, and I pass 0 because this call site has no changed bits of its own to hand on. The map-size fallback reads the bitmap through its field a. I switch it to getBitmap(). The fallback behaves the same: when getting the map size fails, it logs the error and uses the bitmap's own width and height.

The coroutine helpers near the bottom of the class use completion.getContext() and impl.getContext() directly as a t5.i_2. That holds for the two places that create the start continuation, the one in runSuspendBlock among them, and for the place that looks up the interceptor with g(t5.e.i). The context that getContext() now returns needs converting, so I wrap each of these reads in t5.i_2.of(...). An edge case matters here. The code compares the context against t5.j_2.i by identity to choose between the two continuation classes. If of builds a new wrapper around the empty context, that check would never hold and every call would take the non-empty branch. I still need to look at of and confirm that it returns the same t5.j_2.i instance for the empty context. The interceptor lookup would also cache the continuation itself if of dropped the dispatcher element.

The new-lives message's buttons now live in app.gamescreen.ContinueButtons. There, LabeledButton navigates back to AppState.previousScreen, or to Screen.START when that is not a Screen. DefaultContent renders a plain Continue button. Existing code probably reaches these through this helper class, so I add two static methods here that only delegate, keeping the parameter order as they have it. Moving every caller over to ContinueButtons would also work, but it touches more files for no change in behaviour.

Other files change alongside this, with ad, state and graphic classes renamed. I need to check that nothing else in this file still refers to the old types, in particular anything left that uses f0.b_2 or the bitmap's a field.

A test should compose the flag with highlighted true and a non-default index and count. It should force a recomposition through the restart scope and check that the highlight and position survive. A second check should make the map-size lookup throw and confirm that the fallback uses the bitmap's dimensions. For the coroutine path, starting a block with an empty-context completion should still create the u5.b_2 or u5.d_2 continuation, and not the context-carrying variant. Finally, clicking the labelled button should go to the previous screen, or to the start screen when none is stored.